In InitialScreenActivity, the field that records whether the device is a tablet is misspelled as "isTable". In a restaurant app that also handles tables, the name is confusing. Rename it so the name matches the R.bool.isTablet resource it is read from.

In onCreate, InitialScreenActivity reads getResources().getBoolean(R.bool.isTablet) into a private boolean called isTable. The class also works with a MesaDAO, and "mesa" means table, so isTable looks like it answers "is this a restaurant table?" when it means "is this a tablet?". The fix is a plain rename to isTablet. That matches the resource name and costs nothing at runtime. I don't see a reason to replace the field with inline resource lookups, because it is probably read in several places to pick layouts or behaviour.

The field is private, so every reference sits inside this class: the declaration, the assignment in onCreate, and any later reads. I need to rename all of them, and an IDE rename is the easiest way. No other files are changing, since the field is private and no other file can reference it. No behaviour changes, so a successful build is enough to confirm it and no new test is needed.